The module-details use case gives back an untyped Any result, so every caller has to cast it to the module details and can only find out at runtime if that cast is wrong. It should return a properly typed module-details result, so the compiler checks how callers consume it.

Right now ModuleDetailsUseCase extends BaseUseCase<Any, ModuleInfoReqParams>, and executeOnBackground returns Data<Any>. The params are already typed, but the result is not. Whatever the branches produce, for example the type 3 branch that uses params.moduleName, reaches callers as Any, and each of them has to downcast it. The validation-rules use cases are being tightened the same way: their Any? inputs become FormRulesGetReqParams, and getValidationRules returns Data<ValidationRuleInfo> instead of Data<Any?>. So I want the module-details path to match that pattern.

I'm narrowing the generic to ModuleDetails and importing the entity. I'm not wrapping the result in a separate adapter. The repository calls inside the branches have to yield Data<ModuleDetails>, so ModuleDetailsRepository's signatures probably need a look. The error branches that return Error also have to fit Data<ModuleDetails>. Callers that cast the result should drop those casts. A test should pin down that the type 3 path returns ModuleDetails and that an unknown type still returns the error.